The DeleteContenuProgrammeSeances mutation class, like its sibling mutations, is written against types and methods with short, unclear names (j_2, l_2, b(), e(), f() and so on). It does not line up with the Apollo runtime API, so it is hard to read and cannot be used as a normal Apollo Mutation by the client code. I want it written against the Apollo runtime's own public names. Its GraphQL behaviour must not change: the same document, operation id and name, the same handling of absent, null and populated input, and the same boolean result.

Today the class implements k.c.a.h.j_2. Each role sits behind a one-letter method. b() returns the operation id hash, e() returns the minified document, g() returns the variables, f() casts and wraps the response data, d() composes the request body, and c() hands back the response mapper. The input is a k.c.a.h.h wrapper: its field b says whether it was set, and a holds the list. The variables marshaller writes through writer.c and listItemWriter.d, and each ProgramContent supplies its marshaller through a(). The data class builds its single field with o_2.a and a q_2 map builder (b to put, a to build), and the mapper reads the primitive boolean with reader.f.

These names tell a reader nothing, and they are not what the Apollo runtime exposes. Other mutation classes are being moved the same way at the same time, so the fix is to use the library's own types directly. That means Mutation, Operation.Variables, Operation.Data, OperationName, Input, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller and InputFieldWriter, with OperationRequestBodyComposer, QueryDocumentMinifier, UnmodifiableMapBuilder and Utils.checkNotNull for the helpers. The overrides take their real names: operationId, queryDocument, variables, wrapData, composeRequestBody, which returns okio's ByteString, and responseFieldMapper.

I am mapping each call one to one and leaving the structure alone. An adapter layer that bridges the old names to the library would keep two vocabularies alive and gain nothing. A straight rename keeps the class shape the client expects, and every constant stays verbatim: the document text, the operation id hash, and the name "DeleteContenuProgrammeSeances". The field definition becomes ResponseField.forBoolean with the same response and field name, the same argument map binding saisieContenusSeance to the variable input, and the same false flag.

The input has three states, and they must survive the rename exactly. An input that was never set puts nothing in valueMap and writes nothing. A set but null list puts the key with a null value and writes an explicit null. A populated list writes each element through writeObject, and a null element is written as null. Input.absent() is the builder's default, Input.fromNullable covers setInput, and the checks move from input.b and input.a to input.defined and input.value. InputFieldMarshaller's marshal and InputFieldWriter.ListWriter's write methods throw IOException, so those overrides declare it and java.io.IOException gets imported. The result stays a primitive boolean read with readBoolean and written with writeBoolean.

Outside this class, ProgramContent has to expose marshaller() in place of a(), and that type file still needs a look. Any caller that used the one-letter methods on this mutation, or on the sibling classes, also needs updating.

A test should compose the request body three ways: with input never set, so no input variable is sent; with setInput(null), so input is an explicit null; and with a list containing a null element. It should also check that operationId() and name() return the values they return today, and that the mapper reads the boolean from the deleteContenuProgrammeSeances key.